Subclasses of the shared RecyclerView base adapter have no common place to store small per-adapter state flags, such as whether a footer is showing. Each subclass ends up adding its own fields. We want the base adapter to hold keyed flags that any subclass can set and read back.

Today BaseRecyclerAdapter holds the context, the datas list, the ItemViewDelegateManager and a SparseArray of click listeners. It has no generic slot for per-adapter state, so a flag like "footer visible" must become a field in every subclass that needs one. I plan to add a private String-keyed map, created along with the adapter. putExtra will store any Object. getExtra will return a Boolean only when the stored value is one, and null otherwise.

The reader returns a nullable Boolean, not a primitive with a default. That way callers can tell "never set" (null) apart from "false", and a key that holds a non-Boolean does not throw. A caller that unboxes the result directly could hit a null-pointer error, so I will check the subclasses that adopt this. Tests should pin down a missing key, a Boolean round-trip, overwriting the same key, and a non-Boolean value giving null.